The recommendation card's occupied, temporary-rent and bare-ownership badges still pass their string as `label`. The shared design-system components now use standardized parameter names, with `text` for badges, so this card no longer builds. It needs to compile again against the updated badge API, with the badges behaving as before.

In LantevexRecommendationCard, three conditional LantevexBadge calls each pass `BadgeType.warning` and an uppercased string resource through a `label` argument. The shared components are being aligned on consistent parameter names. The badge's content parameter is becoming `text`, and elsewhere TopBarComponent's back callback becomes `onBackClick`. So these named arguments break. The fix is just to rename `label` to `text` at all three call sites. Type, string resources, uppercasing and the `hasOccupiedTag`, `hasTemporaryRentTag` and `hasBareOwnershipTag` conditions stay the same.

I'm not adding a deprecated `label` overload to LantevexBadge to keep old callers working. That would keep two names alive and undo the point of standardizing. Other LantevexBadge callers across the project probably need the same rename, and I should search for them. A compile check plus the existing preview or screenshot of the card, with each tag flag on, should show the rendered badges unchanged.